The Player class no longer builds against the rest of the project. It reaches the hero, the active-actor list, the per-type kind and trait tables, and the current tile map through holder classes. Those classes are not where the project keeps this state any more. The canvas class now owns the hero, the actor shells and the current map, and the entity type table holds the kinds and traits. Player should read everything from those real owners, with its enemy, projectile and turret behaviour unchanged, so that the project compiles again.

Player's update code reads shared scene state from several places. It switches on ActorTable.kinds[type] to choose the behaviour case, and checks ActorTable.traits[...] & 1 when it looks for hittable actors. It walks the active list from World.activeHead through World.actorNext into World.actors until the -1 terminator. It hits and tracks the hero through World.player, and isFree reads its tile from TileMap.current. All of these are static lookups. None of them carries state of its own inside Player, so only the owning class needs to change.

The new Actor shell describes its own setup: MainCanvas keeps the 80 shells and activates them from the records in EntityTypes.q. That is where the scene lives now. The hero, the active-list head and links, the actor array and the current map are all reached through MainCanvas, and the per-type tables belong to EntityTypes. Player still names the old holders, so it will not compile. I will point every reference at the real owner. World.* becomes MainCanvas.*, TileMap.current becomes MainCanvas.currentMap, ActorTable.kinds becomes EntityTypes.e, and ActorTable.traits becomes EntityTypes.traits.

I could instead keep small World, ActorTable and TileMap classes that forward to the new owners. I don't want that. Every field would then have two names, and a forwarding copy of something like activeHead or currentMap could fall out of step with the real one. Editing the call sites is mechanical, and afterwards there is one source of truth. I will also update the comment above the active-list walk so it names MainCanvas.activeHead and MainCanvas.actorNext, not the old holder.

The rename only works if the new fields mean exactly what the old ones meant. EntityTypes.e has to be indexed by actor type and give the same kind numbers that the switch expects (4, 9, 105, 110 and the rest). EntityTypes.traits must keep bit 0 (mask 1) as the hittable flag. MainCanvas.player is assigned straight into Player2 locals in cases 105 and beyond, so it must be declared as Player2. The new Player2 has track(Actor), which case 110 calls every update. I still need to check that takeHit and playAnimation are reachable on it, probably through Actor. The walk still stops on -1, which must stay the end marker of MainCanvas.actorNext. isFree keeps its arithmetic of (pos >> 8) / 16 and only changes which map it asks. The same applies to attackOthers, which walks the same list and skips this.

Player is probably not the only caller of World, ActorTable or TileMap, since other files change alongside it. I should search the project for any leftover references and move them too. Once nothing uses the old holders, they can go. If any are left, the build will fail again somewhere else.

The first test is that the project compiles with no reference to the old holders. After that, the behaviour should match what it was before. A kind-4 projectile that touches the hero calls takeHit with stats[4] and then destroys itself. The vars[0] != 0 branch walks every active actor, and marks kind-9 actors on animation 0 that it touches. Case 110 calls track on the hero each update. isFree reads the tile under the actor's pixel position from the current map, so posX 8192 lands in tile column 2.